The external-variable bindings code sets and checks variable kinds with bare numbers. Simple Java values are tagged with 4, and element, binary-token and XML-stream bindings pass literals 1, 2, 3, 5 and 6, sometimes with casts to short. A reader can't tell what each number means, and a change in one place can easily drift out of step with the checks elsewhere. I want every one of these kind codes to refer to the binding kinds by name. Behaviour must not change: the same bindings get the same codes, and type lookup for simple values works as before.

The inner value holder in ExternalVariables keeps a short type code next to its value. Every Java setter (setBinary, setBoolean, setByte, setJavaDateTime, setCalender, setDecimal, setDouble, setFloat, setInt, setLong, setShort, setString, setURI) assigns type = 4. toXsdType returns getSimpleType() only when type == 4, and null otherwise. In the outer class, setElement picks (short)2 or 3 depending on validate. setBinaryXML passes (short)1, setXmlStream picks (short)5 or 6, and setSimple passes (short)4. So the codes are 1 for binary tokens, 2 and 3 for typed and untyped elements, 4 for simple Java values, and 5 and 6 for typed and untyped XML streams. That meaning lives only in the call sites.

The real fragility is that the setters and toXsdType have to agree on "4". If one side were ever edited alone, simple-type resolution would quietly start returning null. I'll give each code a name on XmlData: BINARY_TOKENS, ELEMENT_TYPED, ELEMENT_UNTYPED, JAVA_SIMPLE, XML_STREAM_TYPED and XML_STREAM_UNTYPED. Inside the holder I can write JAVA_SIMPLE unqualified. From the outer class I qualify each one as XmlData.X. An enum would be more expressive, but the constructor takes a short and the field is compared numerically. Named constants keep the stored values and the constructor signature exactly as they are, so nothing downstream has to change.

One subtlety concerns the ternaries. Today validate ? (short)2 : 3 has type short because the int literal fits in a short. If I declared the constants as int, the expression validate ? ELEMENT_TYPED : ELEMENT_UNTYPED would be int. Method-invocation conversion does not narrow constants, so the call would fail to compile. The constants therefore have to be declared short. If they don't already exist on XmlData, I need to add them with exactly the values 1 through 6 above. The non-conditional calls such as new XmlData(XmlData.JAVA_SIMPLE, value) also rely on that type. With short constants the old (short) casts go away.

Another file has the same kind of cleanup in CacheException: the constructor sets _cause to -1 through -4 instead of the names it already compares against. The last branch falls through to UNKNOWN. I'll keep that consistent, but it is independent of this file. I should also check whether anything else in the project builds XmlData with literal codes or switches on them, and move those over to the names too.

A test should show that nothing moved. After each Java setter, toXsdType should still go through getSimpleType rather than returning null, and a holder with a non-simple code should still return null. The setElement overloads should store ELEMENT_TYPED when validate is true and ELEMENT_UNTYPED when it is false. setBinaryXML should store BINARY_TOKENS, and simple bindings should store JAVA_SIMPLE. It is worth asserting the raw numeric values too, so that a later renumbering of the constants can't slip through.